The point withdrawal screen submits its request through a private helper called `postgetuser`, although the call posts a withdrawal to the pointDraw endpoint and fetches no user. The misleading name makes the code harder to follow. The helper should carry a name that matches what it does.

In PointWithdrawActivity, once the account, point and real-name fields pass the empty checks, the click handler calls `postgetuser` with the pointDraw URL. That method posts token, account, point, truename and draw_method "ali", so it performs a withdrawal and does not retrieve a user. The name probably came over from another screen. The same misnaming shows up in TxtobankActivity, which also posts to pointDraw through a `postgetuser`, and in MyPointActivity and PublishStorenextActivity, whose helper names don't match the rule-message and facility endpoints they call. I'm fixing them together under one naming scheme.

I'm renaming to `postpointdraw`, which matches the `a=pointDraw` action. I'm keeping the behaviour the same rather than restructuring the request. The method is private and has a single caller in this class, so only that call site needs updating. This is a pure rename, so no new test is needed. A compile check, plus a manual withdrawal submission that still hits the same endpoint with the same params, is enough.